The code in FitHoursViewModel that gives planet names to the fit hours is hard to read for what it does. It goes through a public static helper that exists only to call a private method. It builds a throwaway collection that is never read, uses raw types, and casts items and the result without need. Please make this path plain, typed Java that is easy to follow. The visible behavior must stay exactly the same: every response gets its localized planet name, and the same objects come back in the same order.

Today the map step in the interactor call goes through the static applyNames(viewModel, list), which only forwards to the private assignPlanetNames. Inside that method a raw ArrayList named result collects each element after it is renamed in place. A second raw collection, destination, is sized with CollectionsKt.collectionSizeOrDefault and gathers only the booleans that result.add returns. Nothing ever reads it. The loop iterates over Object and casts each item to FitHoursResponse, and the return value is cast to a raw List. None of this does any work, and it obscures what the method really does.

My plan is to delete the static forwarder and call assignPlanetNames directly from the anonymous Function. An anonymous inner class can reach its enclosing instance's private method, so the indirection earns nothing. In the method I will use a typed ArrayList<>, an enhanced for loop over FitHoursResponse, and a plain result.add. That lets me drop destination, the casts, and the now-unused Collection and CollectionsKt imports. The in-place mutation through setHourMaster stays, as the doc comment describes. Callers' objects are still changed, and the same instances are returned in input order.

applyNames is public static, so I still need to check that nothing else in the project calls it before I remove it. Behavior for an empty list is unchanged: the result is an empty new list. A test should feed a few responses with known indices, including an unknown one, through the mapping. It should assert the localized names, the order, and that the input objects themselves were renamed.